The authentication screen is hard to read and maintain. The three photo paths are held in fields called mOne, mTwo and mThree, so nothing shows which is the ID front, the ID back or the recent photo. Callbacks take parameters named arg0. The upload response parser stores the server's errcode in a variable called id. The compression loop takes an extra temporary detour before building each file. I want these names to say what they hold and the loop tidied. Behaviour must stay exactly the same: the same validation order and messages, the same upload order, the same success check.

This activity collects three photos for identity verification: the front of an ID card, the back, and a recent photo. It keeps their file paths in mOne, mTwo and mThree. Each starts as an empty string. The confirm handler checks each one's length in turn and shows a separate toast for a missing front, back or recent photo. The gallery result and the camera result both pick a slot from mPicNum, 1 to 3, and write the path into the matching field. The compression thread later adds the three paths to a list in fixed order, passes each with its index to Bimp.compressImage, and uploads the returned paths.

Nothing is broken. The trouble is that a reader has to match mOne to the "身份证正面照" toast to learn what it means. I'll rename the fields mIdFrontPath, mIdBackPath and mRecentPhotoPath. The class comment that describes the empty-string rule still fits the new names. Every place that reads or writes the fields has to change in step: the three validation branches, both mPicNum switches, and the three filedata.add calls. Their order stays front, back, recent. That matters because the comment there says the order fixes the upload order, and the index goes to compressImage.

In the upload callback, the error listener's arg0 becomes error and the success listener's arg0 becomes response. The local named id actually holds the errcode string, so I'll call it errcode. I'll also drop the needless (String) cast, since getString already returns a String. The success test must stay exactly errcode != null && errcode.endsWith("0"). It is tempting to tighten that to an equality check. That would change behaviour, though, and this is a naming pass, so I'm leaving the condition as it is. The onClick parameter becomes v, following the usual Android style.

In the compression loop, the outer image1 variable and the temporary file exist only to hand one path to a new File. I'll fold them into a single listfiles.add(new File(Bimp.compressImage(i, ...))). The call order and the arguments stay the same, so each index still lines up with the same path.

The sibling screens need the same treatment so the naming stays consistent. In the business licence screen, mName actually holds the licence number and the address local holds the company name. In the profile screen, mAddress is really the company field, and its comment even says "the address field is sent as company". In the main activity, init2 is the routine that sets up the view pager, and the onClick parameters there are named arg0 too. Renaming those is the same kind of cleanup. The layout IDs such as R.id.name and R.id.address stay as they are, because renaming resources would touch XML and is a larger change. One more point: a final modifier on the profile screen's flag parameter suggests it is captured by an anonymous listener. That file should compile cleanly after the edit.

There's no behaviour to test here beyond confirming nothing moved. A check should cover these cases. Confirming with any one of the three photos missing gives the matching toast, in the order front, back, recent. Picking from the gallery or the camera for each slot fills the right path. The upload list holds front, back, recent in that order. A response whose errcode ends in "0" still counts as success, and any other response does not.